Several UI tests simulate taps inconsistently. Some borrow a `tap` helper from another test class, `MineMainTabFragmentTest`. Others call `performClick` directly or use per-class click helpers. Test code should simulate taps the same way everywhere and stop depending on an unrelated test class, so the suite stays consistent and easy to maintain.

AttentionActivityTest imports `tap` statically from `MineMainTabFragmentTest`, which couples it to an unrelated test class. It then confirms the unfollow dialog's positive button with a bare `performClick()`. Other tests repeat the same mix: UserInfoActivityTest, UserInfoEditActivityTest and ReplayPlayTest use raw `performClick` on buttons and dialog views, and CircleTest keeps its own `click` helper with a `lastClick` field. Because of this, the tests exercise different click paths depending on which helper the author happened to pick.

I'll use a single `tap` in the shared support class, `AppTestSupport`, which AttentionActivityTest already star-imports. I'll repoint the explicit import there and route the dialog-confirm click through `tap` as well. The other tests move to it too, and CircleTest's character-offset helper becomes `tapCharacter` so its name stays distinct from `tap`. The existing `waitFor` conditions stay unchanged. They should keep passing: after confirming, the "阿峰游戏" row disappears and the "小鹿主播" row remains.